Screens that play a Lottie animation show nothing for it in the text rendering of the UI, so it is impossible to tell that the animation is there. Each such animation should appear as a visible element in its place in that rendering.

Today this file only defines AppNavHost, which hands route registration to registerRouteBodies. Screens call Lottie's LottieAnimation under this file's name with its full parameter list, from composition through the composer and changed/defaults flags. Nothing here renders that call, so the animation has no node. The text screen only needs to show that an animation is present. So I plan to emit a single leaf through uikit.Ui.leaf, labelled "animation" and carrying the caller's modifier. I will not try to model playback: composition, speed, iterations, clipSpec and the rendering flags do not change what the text screen can show, so they are ignored.

The leaf should appear even when composition is null or isPlaying is false, because the element still occupies its place. The modifier must be passed through so layout and any tags survive. Other widgets, such as InputField over uikit.Ui.field, are being handled in the same spirit. A test should check that a screen using the animation yields exactly one "animation" leaf with the given modifier, whatever the playback arguments are.